The dialog base class's lifecycle contract has changed, so the create-schedule dialog no longer fits it. The dialog should conform to the shared contract and behave as before: load crews when shown, notify its owner when closed, and let save be triggered from outside.

Right now the dialog keeps a private `dialogTag` and overrides two hooks from `DialogExtensions`: `onDialogClosed()`, which forwards to the constructor callback of the same name, and `loadCrews()`, which loads crews from Realm on `Dispatchers.IO`. A crew-specific hook does not belong on a shared base class, and a method sharing its name with a constructor property is confusing. I will make `dialogTag` an override, since the base probably declares it now. I will implement the generic `onShown()` and `onDismissed()` hooks and move the existing bodies into them unchanged. `getTag()` keeps returning the tag.

`onSaveClicked()` needs to be public because it is probably called from outside the class now. It still returns early when no user is signed in, so the dialog stays open. The other dialogs on this base will likely need the same treatment. Tests should check three things: dismissal calls the callback, showing the dialog starts the crew load, and saving with no user does nothing.